The database layer uses home-grown query and statement types (SqlQuery, SqlStatement, SharedStatement) where Room's own types are expected. DAOs, the cursor factory and the multi-purpose CaseRunnable should all move to Room's query and statement classes so the code lines up with the Room library.

In CaseRunnable, case 2 unpacks three untyped arguments by caseId. It casts the first to CursorCancellationHandle, the second to SqlQuery and the third to QueryArgs, then null-checks them with the names "this$0" and "$query". Now QueryCursorFactory and the DAOs are moving to RoomSQLiteQuery, so whoever posts this runnable will hand it a RoomSQLiteQuery. The old SqlQuery cast would then throw ClassCastException at runtime instead of failing at compile time, because the arguments are untyped Objects. So I change the cast and the local type in case 2 to RoomSQLiteQuery and add the import. The variable name and the null-check strings stay as they are. I don't add a wrapper or adapter, because every caller is switching over and two query types would just split the code.

The other cases take unrelated types and stay untouched. I still need to check whether anything left in the project references SqlQuery and whether the code that builds case 2 is changed to match. A test should build case 2 with a RoomSQLiteQuery and show it runs without a ClassCastException.